Inside the drop table builder, drops can only be written in extension form, such as item.weighted(2f) or stack.drop(1, 3). Table definitions read better, and are easier to write from scripts, if each of these also works as a plain call like weighted(item, 2f) or drop(item, 1, 3), with the same results.

The builder nested in DropTables already has extension helpers on ItemLike, ItemStack, String table names, DropProviderScript, List<DropProvider> and DropProvider. Each one wraps its receiver into a Drop with a weight and adds the WeightedObject to drops. The provider form also takes a scripts list. There is no plain-call form, so someone writing a table cannot pass the item as an argument. I am adding thin overloads that only forward to the existing extensions. That way the weighting and the building of Drop stay in one place and cannot drift apart. The parameter defaults match: min defaults to 1, max to min, and scripts to an empty list.

The overloads take different parameter types but share the names drop and weighted, beside extensions of the same names. To keep the JVM signatures distinct and the names clear for callers outside Kotlin, I give each overload its own @JvmName. A test should check that weighted(x, w) gives the same weighted drop as x.weighted(w) for each receiver type. It should also check that drop(item) with defaults behaves like item.drop(1, 1).